The search bar has no way to fill in its text from code without telling the listener, so restoring a saved search term makes the screen react as if the user had typed it, for example by running a search again. Callers need a quiet way to set the text.

Right now FixedSearchBar forwards every change from the search field's text watcher to the listener once it is initialized, and setText just calls binding.search.setText. Text set from code goes through the same watcher, so the listener cannot tell a programmatic update from typing. A screen that restores a stored term, probably something like the video overview filter's searchTerm, would fire a new query or reset its state. I keep the current setText as it is for existing callers and add an overload that takes a notifyListener flag.

The overload sets a private muted field around the call to setText, and the watcher skips forwarding while muted is true. The other option is detaching and re-attaching the watcher, but it is anonymous, so that is more work. The flag is enough because setText on an EditText fires the watcher synchronously. It is cleared right after the call. The rest of the watcher body still runs, so anything else it does keeps working. A test should check that setText(text, false) reaches no listener call, that setText(text, true) does, and that typing afterwards is forwarded again.